The view-binding classes for our screens are hard to read. In the QR-code login binding, the three fields that hold the clickable views for unbinding are named only by long numbers: view2131230930, view2131230811 and view2131231156. The click callback's parameter is just p0. Nobody reviewing the file can tell which field is the back button, the login button or the cancel text without tracing the resource ids. I want these names to say what they refer to, here and in the other binding classes that share the pattern, while keeping binding and unbinding behaviour exactly the same.

Right now the QrCodeLoginActivity_ViewBinding constructor looks up three views: iv_close_qr_code_login, btn_qr_code_login and tv_cancel_qr_code_login. It stores each one in a numbered View field and gives each a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). unbind() clears target.ivGoBack, then sets each numbered field's listener to null and nulls the field. The code has no bug. The problem is that the numeric names carry no meaning, and the class comment still calls them "viewNNN" fields.

I'll rename the fields after the view each one holds: goBackView for the close icon, loginView for the button and cancelView for the cancel text. I'll rename p0 to clickedView, since that is what the listener receives. I'll also change the Javadoc to call them "view fields". Another route would be to drop the fields and clear listeners by looking the views up again in unbind(). That changes behaviour and would differ from the other bindings, so a pure rename is the safer choice. The fields are private, so no caller outside the class can break. Each field is used in three places: where it is assigned in the constructor, and the two statements in unbind(). All three must change together.

The same numeric-field and p0 pattern shows up in other binding classes, and those need the same treatment. LoginActivity_ViewBinding gets getSmsCodeView, passwordVisibleView and loginView. RecordActivity_ViewBinding and ShowPrivacyDialog_ViewBinding only need the p0 rename, because their fields already have descriptive names. Using loginView in two separate classes is fine. Other binding files may follow the same pattern and still need a look.

There is no new behaviour to test. What matters is that unbind() still clears all three listeners and nulls the fields, and that each click still reaches onClick with the clicked view. A simple check would bind, click each view, unbind, and then confirm that no listener remains. Compiling is the main guard against a missed reference.